Choosing a row in one of our custom list preference dialogs should notify the preference's change listener exactly once, with the tapped value. Today the base ListPreference's close handling also runs on a positive close, and it may act on its own stale row state.

CustomVibratePatternPreference and OverideListPreference both override onDialogClosed. They forward positiveResult to super, then store entryValues[mClickedDialogEntryIndex] themselves behind callChangeListener. These dialogs never set ListPreference's own row index, so a positive close tells the base class to commit a choice it never saw. At best that is wasted work. At worst it probably makes an extra or wrong listener call or write.

I will keep the super call, since it probably does cleanup I don't want to lose, but pass false so the base never commits. The subclasses' own guarded path still does the store, including the veto and the index checks, though only OverideListPreference checks the upper bound. A comment at each call explains why. In the dialog test I'll attach a change listener that records every value it receives. After tapping "Auto" it should hold exactly [2], and the stored string and summary should match.